RxHelper, the helper that wires observables to schedulers and to the lifecycle of activities and fragments, refers to its RxJava and RxLifecycle types and operators by single-letter names (e, i, a, b). Those names are unclear and do not match the public API of RxJava 3 and RxLifecycle 4, so the helper cannot be read or maintained against those libraries. It should use their real types and operators and keep the same behaviour: schedulers first, then binding until DESTROY for the known lifecycle owners, and an unchanged pass-through for any other source.

Today each `operate` overload takes an `e<T>` and returns one. It wraps the context or fragment in a `WeakReference`, reads it back straight away, and chains two `a(...)` calls: one with `applySchedulers()` and one with `bindToLifecycle(...)`. `applySchedulers` returns an `i<T, T>` that calls `b` with `SubscribeSchedulers.scheduler()` and then `a` with `ObserveSchedulers.scheduler()`. `bindToLifecycle` checks the source against `AbstractFragment`, then a type named `a` from the RxLifecycle components package, then `BaseFrameActivity`, and uses whichever binding matches. The comments already describe this: subscribe scheduler first, observe scheduler second, and binding until DESTROY. The problem is that the names are unclear and the same letter `a` stands for several different things, such as the compose operator, observeOn, the activity type and its bind call. None of them match the library API the project builds against.

I'll map each name to the meaning it has in context. `e` becomes `Observable` and `i` becomes `ObservableTransformer`. On observables, `a` taking a transformer becomes `compose`, `b` taking the subscribe scheduler becomes `subscribeOn`, and `a` taking the observe scheduler becomes `observeOn`. The activity type `a` becomes `RxActivity`, and its `a(ActivityEvent.DESTROY)` becomes `bindUntilEvent(ActivityEvent.DESTROY)`, in line with the calls already made on `AbstractFragment` and `BaseFrameActivity`. I am keeping the order of checks and the shape of the code as they are. This is a rename, not a redesign. I am not changing the `WeakReference` handling either. As the comment says, it gives no real weak holding because `get()` runs at once, but changing that is a separate question.

Edge cases to keep: a null source, or one that matches none of the known types, must still get the pass-through binding in the final else branch. A plain `Context` that is not an `RxActivity` or `BaseFrameActivity`, such as the application context, probably lands there too and stays unbound. The `LifecycleFragment` overload sends its fragment through `bindToLifecycle`, and I should check which branch it reaches.

Other code has to agree with this. The `Api` interface now returns `Observable<HttpResponseBody<Object>>` with Retrofit annotations, and callers that pass its results into `operate` must use the same type. Any other place that still uses the short names, including callers of `applySchedulers` or `bindToLifecycle`, needs the same update. A test should check three things. Work subscribes on the subscribe scheduler and is observed on the observe scheduler, in that order. A subscription bound to an `RxActivity` or `AbstractFragment` is disposed at DESTROY. An unknown or null source passes its items through unchanged.